Call sites reach the platform factory in several inconsistent ways: a `platformFactory` property, a `platformFactoryInternal` property, and accessors with different names for the same service. MeetingUserImpl still uses the old property form. Every caller should obtain its repository and share service the same way, so that the code compiles against a single factory surface and stays consistent.

MeetingUserImpl imports `platformFactory` and defaults its constructor's `repository` to `platformFactory.meetingRepository` and its `imService` to `platformFactory.imService`. Neighbouring classes are moving to a single entry point, `getPlatformFactoryInternal()`, and to one set of accessor names. The repository is fetched with `getMemberRepository()` and the MeetingShareApi with `getRecorder()`, as in MeetingSessionService, MeetingControlRepository and the history and share managers. I'll switch the import to `getPlatformFactoryInternal` and point both defaults at those accessors. That keeps this class in line with the others and avoids a mix of the property style and the function style.

The accessor names are odd, because `getRecorder()` returns a MeetingShareApi. I'm following the naming the other call sites use instead of inventing a clearer one here. Renaming belongs in the factory itself. The defaults are only evaluated when a caller omits the arguments, so explicit injection in tests is unaffected. A test should build MeetingUserImpl without those arguments and confirm it resolves a repository and share API from the factory.